The code where a thrown net settles into the world is cluttered. It wraps a primitive boolean in Boolean.valueOf, then looks up the block entity twice and follows that with a manual cast. It should read cleanly and behave exactly as it does now.

Today, when the thrown net lands, the code checks that the block at pos is replaceable. It then sets the net block with WATERLOGGED taken from whether the fluid at pos is water, wrapping that result in Boolean.valueOf. After that it calls m_7702_(pos) once for the instanceof test and again, with a cast to NetBlockEntity, to call setItemStack with m_7846_(). The explicit boxing is noise, because the compiler autoboxes the primitive passed to m_61124_. The second lookup and the cast are redundant. The same cleanup is going through NetBlock and NetBlockEntity, where explicit casts to Boolean, BlockState and double are being dropped.

I'll pass the primitive directly and use a pattern variable, netBlockEntity, in the instanceof, so the block entity is fetched once. Behaviour must not change. The fluid is still read before the block is replaced. setItemStack still runs only when placement succeeds, and the failed-placement drop path is untouched. A test should check that a net thrown into water comes out waterlogged, one thrown into air does not, and the placed block entity holds the thrown stack.